The gesture section of the settings dialog still wires its checkboxes with an older style of preference setup. The master "gesture input" checkbox and its four sub-options (draw, translation, rotation, scale) should use the same parent/child preference model and initial-value handling as the rest of the preference framework. The intended behaviour: all five boxes start checked, the four sub-options belong to the master option, and on devices without a touchscreen the master option and its sub-options are disabled together. This keeps the dialog consistent and stops gesture options from appearing usable where gestures cannot work.

Right now the gesture block builds five CheckBoxPreference instances, each chained with setSummary and then setDefaultValue(true). It attaches a GesturePref binder to each, makes the four sub-checkboxes dependents of gestureInputPref through setDependents, and calls setDependentsEnabled(available). Here, available comes from settings.hasTouchscreen(false). The comment next to that call says the sub-checkboxes should be enabled or disabled by gesture availability, not by the value of the input checkbox. The structure is right, but it is expressed through a dependency vocabulary separate from the parent/child model the preference classes also provide.

The fluent chain already uses builder-style methods such as setSummary. For the initial checked state, the call that fits that chain is withValue(true). It sets the value the checkbox is built with, where a separate default would only be used when nothing is stored. I'm assuming the binder still decides what is actually shown once it loads the stored setting. I need to confirm that, because if withValue overwrote a persisted false at bind time, users would find their gesture choices reset each time they open the dialog.

For the relationship, I'd rather make the four detection checkboxes real children of gestureInputPref with addChildren than keep a parallel dependents list. Once they are children, enabling or disabling the parent should probably cascade to them. So setEnabled(available) on gestureInputPref covers what setDependentsEnabled did, and it also disables the master checkbox itself when there is no touchscreen. That is the outcome I want, since a master toggle for gestures means nothing on such a device. Before relying on this, I need to check that setEnabled on a preference with children really propagates, and that enabling the parent does not override any per-child state that GesturePref sets.

I considered keeping setDependents and only swapping the default-value call. But that would leave two ways of grouping preferences in one dialog, and the comment already suggests the dependency form was being pushed into a role it wasn't built for: gating by availability, not by the parent's value. I also considered calling setEnabled on each child one by one. That spreads the touchscreen rule across five call sites, and any child added later could easily be missed.

There are edge cases. On a touchscreen device, all five should be enabled, and their checked state should come from storage, falling back to true. Without a touchscreen, all five should be disabled whatever their stored values are. If the user unchecks the master checkbox on a touchscreen device, the comment says the children should not become disabled just because of that. I need to make sure the parent/child model doesn't add value-based gating behind my back. I should also check that addChildren doesn't change how or where addItemView lays the children out, since each checkbox is already added to settingsContainer on its own. If the children were also rendered through the parent, they could show up twice.

A test should cover four things. On a device reporting a touchscreen, every gesture checkbox is enabled and initially checked when nothing is stored. On a device without one, the master and all four children are disabled. A stored false for any key survives opening the dialog. And toggling the master checkbox leaves the children's enabled state alone.